The DI modules, SystemBarsControllerFactory among them, are annotated with opaque aliases such as tq.h_2, vq.e_2(a_2::class), tq.i_2 and kr.b_2. No reader can tell what they mean. The modules should use the real Dagger and Hilt annotations, so the component, scope and binding intent is readable and maintainable.

Right now SystemBarsControllerFactory is marked with h_2 and e_2(a_2::class), and createSystemBarsController carries i_2 and kr.b_2. Judging from how the same aliases are used across the other modules, h_2 is probably a module marker, e_2 an install-in with a_2 as the activity component, i_2 a provides marker and kr.b_2 the activity scope. I'm rewriting this file to @Module, @InstallIn(ActivityComponent::class), @Provides and @ActivityScoped. The meaning stays the same, so the controller still gets one instance per activity, built around a WeakReference to the Activity.

I'm not adding wrappers or typealiases. The goal is plain, recognisable framework annotations everywhere, applied the same way in every module: ActivityModule, RepositoryModule, DataSourceModule, ObserverFactory, StoreFactory (singleton component), and the generated ViewModel map modules. Some spots still need a careful look. The jr.b_2 qualifier should become ApplicationContext, and the BaseActivity check in ObserverFactory probably becomes AppCompatActivity. A test should confirm that the Hilt graph compiles and that the injected SystemBarsController stays the same instance within one activity.